Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, the other reads a private field by reflection. These copies have drifted in signature and declared exceptions. One shared version should serve all the tests, so the duplicates go away and behave the same.

Today GamesTest, ListsTest, AdaptersTest, ImageScreensTest and AdapterToolkitTest each define their own helpers. GamesTest has a text(Activity, int) and a field helper that throws Exception. ListsTest and AdaptersTest take a View root, and ImageScreensTest's version takes a ShowImgActivity. AdapterToolkitTest's field helper throws ReflectiveOperationException. The body is the same in every case. TestSupport already holds shared test utilities such as the condition wait, so it is the natural home. I'll add text(View, int) and an Activity overload that goes through the window's decor view. That one overload covers ShowImgActivity and any other activity. I'll also add field(Object, String) declaring ReflectiveOperationException, the narrower signature.

Callers switch to static imports and drop their local copies. Then they also drop their now-unused TextView and Field imports. Some callers declare throws Exception, which still covers the narrower exception. The field helper reads getDeclaredField on the runtime class only, just as the copies did, so inherited private fields still fail the same way. The existing tests are enough to confirm that nothing changed.